When this fragment handles event tag 3, it fetches the COTERIE_HEAD and COTERIE_BODY modules again without first clearing what is on screen, so old content can linger. Separately, once the recommend section is hidden after an empty result, it never reappears when later data arrives. Both should refresh correctly.

In the handler that branches on `tag`, the tag 3 case calls `presenter.loadModules("COTERIE_HEAD,COTERIE_BODY")` directly. That reloads data but leaves the current content state alone. The fragment already has `resetContentAndReload()`, which probably clears the bound content and then reloads. I'll call that instead of duplicating its clearing logic in the tag 3 branch, so every reload path resets the content the same way. I still need to confirm that it requests the same modules.

In the result binding, an empty or null `result` sets `tv_content_recommend` to GONE. The non-empty branch never sets it back, so the view stays hidden for the fragment's lifetime after one empty response. Setting it VISIBLE at the start of that branch fixes this. A test should run an empty result followed by a populated one and check that the view is visible again. It should also check that a tag 3 event leaves no stale content behind before the new modules bind.